When a request gets a 307 Temporary Redirect, the client does not follow the server's Location header. It re-issues the original URL and keeps looping for as long as the server answers 307. A server that keeps redirecting can hang the request forever, and a legitimate redirect never reaches its target. The client should follow a 307 to its Location once and handle that response normally.

Right now, inside the single-pass loop (the loop condition is `!finishCurrentRequest && i < 1`), the 307 branch works only with the current `requestUrl`. It prefixes the base URL when the URL starts with "/", runs `processUrl`, and calls `performRequest`, then hits `continue`. It never reads the response's Location header. Because `continue` skips the increment of `i`, the loop starts over and sends the request again, discarding the redirected result. It only stops when the server returns something other than 307. So the redirect target is never actually honoured, and a persistent 307 never terminates.

I'll read the Location header from `sDMRequestStateElement.getHttpResponse()` and, if it is present, use it as `requestUrl`. The existing relative-path and `processUrl` handling then applies to it, so a Location such as "/path" still gets the base URL. If Location is missing, the current URL is kept as before. Instead of `continue`, I'll take the new state element's status code into `status` and let this pass carry on, so the redirected response goes through the same handling.

I'm also changing the offline network-error branch from `else if` to `if`. That way an error code 3 from the redirected request is still checked for the offline case rather than being skipped by the chain. Whether the status checks that follow the redirect pick up the updated `status` the way I expect still needs a look.

A test should cover three cases. A 307 with an absolute Location that returns 200 should follow exactly once. A 307 with a relative Location should resolve against the base URL. A server that answers 307 every time should no longer make the client loop.